Writing the orientation tag fails on some images. A file whose metadata is not JPEG metadata makes the writer throw instead of skipping it. A JPEG whose existing EXIF data lacks an EXIF sub-directory cannot get an orientation. Both cases should work cleanly.

Right now the writer casts whatever Sanselan.getMetadata returns straight to JpegImageMetadata. A null result passes through to the existing null check. Any other metadata type, probably from a non-JPEG file, throws a ClassCastException before that check runs. I want an instanceof guard so metadataDirectory is only assigned when the result really is JpegImageMetadata, and the existing null check then skips everything else. I should check how metadataDirectory is declared and initialised, so that skipping the assignment really leaves it null.

The second problem is inside the try block. exif.getExifDirectory() probably returns null when the output set has no EXIF sub-IFD, so the removeField call on dir would fail. Orientation is normally stored in IFD0 anyway, so getOrCreateRootDirectory is the better choice: it guarantees a directory exists and puts the tag where readers look for it. Tests should cover a JPEG with root EXIF data but no EXIF sub-IFD, a JPEG that already has an orientation tag (exactly one should remain), and a non-JPEG file, which should be skipped without throwing.